Several things go wrong around the city database and the device statistics. Sending statistics reads the database file from a hard-coded app data path, and that path does not always point at the app's real database location. Updating the city database replaces the file while the open connection still points at the old one. A failed download still goes on to delete and swap files, and the options screen does not refresh once the update finishes. The app also needs a way to dial a company's phone number directly. Please make the update safe, keep the options screen current, and add direct calling.

Right now sendFile builds the statistics database path by concatenating a fixed "/data/data/kz.quavenex.app1406/databases/" prefix with the device name. That only works if the app's data directory happens to live there. mActivity.getDatabasePath already resolves the right location, and the download code in this class already uses it, so I'll switch sendFile to that and log the resolved path.

The download task is riskier. Its catch block is empty, so a failed or partial download still falls through to deleting the city database and renaming cityId + "_1" over it. On failure I'll log the exception and return null before any file is touched. The live database file is now named cityId + "_23112016", so the delete, the journal delete and the rename target all need that suffix. Whatever opens the database elsewhere probably has to use the same name, and I still need to check that. After the rename, dbMSQlite still refers to the deleted file. I'll close dbMClass and reopen it with getWritableDatabase before setIndexes runs, so the indexes land on the new file. I'll then call createPentagonTable, since a freshly downloaded file probably lacks that table. In the download task's onPostExecute I'll call mActivity.optFrag.updateDBWindow so the options screen shows current state. It depends on optFrag being non-null, and that still needs a look.

For calling, I'll add phoneCall, which starts an ACTION_CALL intent with a tel: URI. A dial intent would be gentler, but direct calling is what's wanted. The CALL_PHONE permission still needs checking. Tests should pin down three things: a failed download leaves the existing database untouched, a successful one leaves a readable database with indexes, and statistics are read from the getDatabasePath location. A call should fire a single ACTION_CALL intent with the right number.